In OrderFragment, two string fields have names that don't match their contents. `timeChooserMessage` holds the "this order was deleted" text. `defaultTimeItem` holds the "back" label shown as the first entry of the custom-time list. Anyone reading the deletion path or the time list is misled about what the strings mean. The names should describe their content, with no change in behaviour.

`timeChooserMessage` is named after where it is used: it is passed to `navigator.savePreferences` when the order disappears while TimeChooserActivity_ is showing. What it actually holds is `R.string.this_order_was_deleted`. `defaultTimeItem` is inserted at index 0 of the time options list in the CUSTOM_TIME_CHOOSING branch. It is loaded from `R.string.back`, and the nearby comment already says that entry returns to the saved status without booking. A "default time" label suggests a time value, not a back action. So I am renaming them to `orderDeletedMessage` and `backItemText`, and updating the comment to say "back item". I am not renaming the string resources, because their keys already describe their content.

The fields are assigned in the generated subclass TripFragment_, which reads them from resources. Its assignments must be updated together, or the build breaks. I'll also search for any other subclass or reference that uses the old names. Behaviour is unchanged, so no new test is needed. The existing checks still apply: deleting an order while the time chooser is open should show the deleted message, and the first time-list entry should read "back".